The marker-bitmap helpers use a one-letter parameter name, `e`, that says nothing about what it holds. In `createRegisteredEventMarkerBitmap` it is a nullable trigger-type string, but it reads as if it were an event object, much like the `UnitEvent` that the neighbouring `createEventMarkerBitmap` takes. Related code in the history screen and the calendar adapter has the same problem: local names such as `calendar`, `e`, `*Color` and `*DotText` are vague or inaccurate. I want these renamed so each name states what the value is. Behaviour must not change. The aim is code that is easier to read and maintain.

`createRegisteredEventMarkerBitmap` takes a `String?` named `e` and compares it in a long `when` against each `TriggerType` value's `.value`. Each match gives a drawable resource. Both speed kinds share `ic_pin_speed`, and anything else, including null, falls to `ic_pin_ntf_event_general`. Right above it, `createEventMarkerBitmap(context, e: UnitEvent)` also calls its parameter `e`. That is the confusing part: the same letter means a full event object in one function and a bare trigger string in the other. Anyone reading the `when` has to look back at the signature to learn that `e` is a string.

The fix is a pure rename. I'm calling the parameter `triggerType`, which fits the KDoc's own wording ("the nullable trigger string … against each TriggerType value"). Every branch of the `when` becomes `triggerType == TriggerType.X.value`. The mapping, the branch order, the shared speed branch and the `else` fallback all stay exactly as they are, and so does the comment about keeping `toIconRes` and `toStringRes` in step. I considered reworking the chain into `when (triggerType)` with subject matching, or into a map lookup. Either would be neater, but it changes the shape of the code and could pull in the paired `toIconRes` and `toStringRes` functions the comment mentions. That goes beyond a readability pass, so I'm keeping the explicit equality comparisons.

Callers need a check. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `e =` would break at compile time, so I'll search the project for that. It probably doesn't exist, but I won't assume it.

The same naming pass covers the files that go with this one. In `HistoryController`, the local `calendar` holds a `CalendarEventAdapter`, and its name collides with the `Calendar` instances built for `days`. I'm renaming it `daysAdapter`. The identity check `calendarAdapter !== daysAdapter` inside the `GetServerTimeWithZone` callback must keep comparing against that same local, because it is how a stale callback from an earlier view is ignored. The `forEach { e -> }` over events becomes `event`, which also separates it visually from the string parameter in the helper. In `CalendarEventAdapter`, the `*Color` locals actually hold `R.style` text appearances, so they become `*Style`. The `*DotText` spannables contain no dot, so they become `weekDayText`, `dayText` and `monthText`. Span ranges, flags and append order stay unchanged.

For edge cases, I need to keep null and unknown trigger strings going to the general pin. Since the comparisons are still `==` on a nullable string, null stays safe. I also need to make sure that no branch gets dropped or reordered while rewriting nearly twenty lines.

A test should lock the mapping in place. For each `TriggerType` value, the resource chosen should match today's. Both `AVL_TRIGGER_SPEED` and `AVL_TRIGGER_SPEED_GIS` should give the speed pin, while null and an arbitrary string should give `ic_pin_ntf_event_general`. Since the function builds a `Bitmap` from `Context`, the test probably needs Robolectric or an instrumented setup. A cheaper alternative is asserting on the resolved `resId` if that can be reached. For the adapter, a check that the built spannable still holds the three segments with the expected styles would catch any slip in the renamed locals.